The shared test setup for launching the home screen does not follow what a user actually goes through. It always opens the launcher without the location permission and then feeds it a made-up answer to the location prompt, even in the "allowed" case. A user who already holds the permission never sees that prompt. Geofences registered by one test also seem to carry over into later tests. Tests should start from a clean set of fences and reach HomeActivity the real way: with the permission already held, or denied at the launcher's prompt. That way location-dependent behaviour is checked against the real flow.

Today `launchHome` signs in and moves the device to the Loop. It builds `LoginActivity` before any permission is granted, so the launcher always starts out without location access and presumably asks for it. Only after that does it grant the permission when `locationAllowed` is set. It then calls `onRequestPermissionsResult` by hand with a granted or denied result and idles the main looper. The granted case is therefore a prompt followed by a simulated answer. The path where the launcher finds the permission already held and hands straight on to `HomeActivity` is never exercised. Separately, the setup resets the `BusProvider` bus but leaves geofences alone. Whatever the geofencing side keeps across tests can leak from one test into the next.

I'll grant the permission before the launcher is built, so it sees the permission on creation. Only in the denied case do I expect a prompt. There I consume the next started activity, which I take to be the system's permission screen, and deliver a `PERMISSION_DENIED` result with request code 9, as before. After that, the next started intent should be the one for `HomeActivity`. I'm dropping the explicit looper idle. Whether anything posted still needs it is something I should confirm. In setup I'll clear all registered fences through `LocationServices.GeofencingApi`, passing a null client. I still need to check that the geofencing implementation used in tests accepts that.

Granting up front means `HomeActivity` may ask for a location before the fused client connects. So `LocationTracker.getLastKnownLocation` also changes: with no kept or fused fix, it falls back to the passive provider's last known location, but only when the fine-location permission is held. Tests should pin down three things. With the permission granted, home sees the Loop location. With it denied, the launcher still hands on to home. And no fences survive from a previous test.